The view bindings for EnterLocationDialog still route their lookups through helpers with unclear, cryptic names, o2.c_2.a and o2.c_2.b, with their arguments in an unusual order. Other binding classes are moving to ButterKnife's standard internal helpers. This one should match them so the bindings read the same everywhere and can be understood and maintained, with no change to which views get bound or how.

Right now the constructor of EnterLocationDialog_ViewBinding fills textInputLocation and textEditLocation through calls like o2.c_2.a(o2.c_2.b(id, source, description), id, description, Class). Reading it in context, b appears to look up a required view and a appears to cast it to the expected type, but the names say nothing. The same pattern is being replaced in AddressActivity_ViewBinding, AbstractSearchFilterFragment_ViewBinding and EnterNicknameDialog_ViewBinding, so I'm switching this class to butterknife.internal.Utils as well. findRequiredView takes the source view first and the id second, which is the reverse of b's order, so each call needs its arguments reordered. castView keeps the same argument order as a.

The ids, description strings and class arguments stay exactly as they are, so the TextInputLayout and LocationAutoCompleteTextView types still have to match the fields. I import Utils, which is the same class the sibling files use, rather than keeping the fully qualified o2 references. Other files that still call c_2 probably need the same update before that class can go. A test should inflate the dialog and check that both fields are bound to the right types. It should also check that a missing id still fails with a message naming the field.